The command class used to remove a zone is named as if it refreshes the zone, even though it actually sends a DeleteZone request. Every caller reads as though it refreshes a zone while it is really deleting it. The class should be named for what it does, so that removal code is readable.

Right now, removeLight in LightsFragment dispatches a ZoneRefreshRequest built from the zone id, and a ResponseCallback tagged "Lights" handles the reply. But ZoneRefreshRequest's constructor passes "DeleteZone" with "ZID" to Command, so the request deletes the zone. The name is misleading, and comments elsewhere have to explain it ("ZoneRefreshRequest sends DeleteZone"). I prefer renaming the class over adding a new delete class next to it, because a refresh command never existed and a second class would leave two names for one wire message.

I'm renaming it to DeleteZoneCommand, which matches the style of LevelCommand. The wire payload stays exactly the same. Every caller has to switch over: LightsFragment, DeviceEditActivity.finish, AddLightActivity and the button in DeviceEditPresenter. Their comments need updating too, and the "sends DeleteZone" explanations can go. After that, the build is the real check that no reference is left behind. A test could confirm that DeleteZoneCommand for a given zone id still produces a DeleteZone command carrying that ZID.